The pitch screens no longer line up with the shared circled-label component and colour helper. The old parameter names for border and sizing are gone, and the colour list now yields colours directly. The calls in this file need to match. Separately, the pitch division card should show its ring chart and the per-type percentages together as one unit, as the overview card already does.

Right now PitchOverviewRow calls CircledText with borderWidth, and PitchPercentages calls it with circleSize, textPadding and strokeWidth. The indicator circle in PitchPercentages builds its colour with Color(colorList(index).toULong()), on the old assumption that colorList returns a raw packed value. Both assumptions no longer hold. CircledText now takes height, width and borderStrokeWidth, and colorList hands back a Color. So I rename the border argument to borderStrokeWidth in both places. In PitchPercentages I pass padding.dp as both height and width, keeping the label square at the same size it had before. I pass colorList(index) straight to background and drop the toULong conversion. The comment also needs rewording, because "raw packed color value" would now be wrong. I should still check that the old textPadding value of padding.dp isn't needed for spacing inside the new width.

For the division card, the overview side now gets a small composable that stacks its header and rows in a top-aligned, start-aligned Column. I'm mirroring that here. A PitchDivisionBreakdown will take the pitch map and the total, then stack PitchingRingChart above PitchPercentages so the card can host one child. Callers that currently place these two separately probably need updating to use it. A preview or UI test should confirm that the indicator colour matches the ring segment for each index, and that the chart renders above the percentages.